Every stage activity, and the more-info screen, repeats the same boilerplate to pause and resume its OpenGL view, with small inconsistencies between copies. I want GL pause and resume handled the same way for every screen. Then no stage can forget it or do it differently, and the subclasses stay small.

Today each stage's onCreate builds a GLSurfaceView, stores it in mGLSurfaceView, sets the renderer and calls setContentView. Each class then overrides onResume to call super.onResume and mGLSurfaceView.onResume, and onPause to call super.onPause and mGLSurfaceView.onPause. The copies have drifted. Some lack @Override, Stage17 assigns the field after setRenderer, and Moreinfo declares its own private mGLSurfaceView instead of relying on the shared one. It is the same logic copied a dozen or more times.

I'll make StageBase own this lifecycle and strip it from the subclasses. The assignment and the onResume override go. onPause keeps only super.onPause in every stage, and Moreinfo drops both overrides. The base class still needs checking: it must find the GL view without subclasses assigning a field, probably when the content view is set. It must also guard against null for a screen that has no GL view. A test should show that pausing and resuming a stage pauses and resumes its GL view exactly once, and that a screen without one doesn't crash.